Several screens, including the chat room management fragment, drive the status layout manager (content, empty, error, loading and network-error views plus a retry button) through a type and methods with meaningless one-letter names such as `d`, `b_2`, `a()`, `b()` and `e()`. You cannot tell which call shows which view, so the code is hard to review and easy to get wrong. Other screens already use the readable manager and retry-listener types. Move this fragment to the same readable API, and keep which view appears in each situation exactly as it is today.

Today the fragment keeps a field of type `d`. It builds it with `d.a(context)` and a chain of one-letter calls. It passes an anonymous `b_2` whose `onRetry` calls `presenter.loadChatInfo(chatroomId)`, adds the result of `e()` to `contentLayout`, and switches state with `b()`, `d()` and `a()`. That it works is not the problem. Nobody reading `statusLayoutManager.d()` can say whether it shows loading or an error. `ModifyAccountActivity2` already uses `StatusLayoutManager` and `OnRetryListener` by name, so the code base now mixes two spellings of the same thing.

I replace each cryptic call with its readable counterpart one for one. On the builder, `e` becomes `contentView`, `c` becomes `emptyDataView`, `d` becomes `errorView`, `a(layout)` becomes `loadingView`, `b` becomes `netWorkErrorView` and `f` becomes `retryViewId`. `a(listener)` becomes `onRetryListener` and the final `a()` becomes `build()`. On the instance, `e()` becomes `getRootLayout()`, `b()` becomes `showContent()`, `d()` becomes `showLoading()` and `a()` becomes `showError()`. I could add a local wrapper or a type alias instead, but that keeps the unclear names around. Switching straight to the named API matches the other screens and removes the confusion at its source.

This must stay a pure rename. In this file `showLoadingState` maps to `showContent()`, `hideLoading` to `showLoading()` and `hideProgress` to `showError()`. Those method names read oddly against what they display. Whether they are right needs its own look. Folding a behaviour change into a rename would hide it, so I keep the existing mapping. The root layout must still be added to `contentLayout` before the `findViewById` lookups, because those views live inside the content layout. The other screens using the same manager (`TargetBangDanFrament`, `PullBlackActivity`, `ModifyAccountActivity2` and probably more) need the same treatment so the old names can disappear everywhere.

A test should confirm three things. Each fragment method still shows the same view as before. The retry button triggers `loadChatInfo` with the current `chatroomId`. The lookups such as `roomNameTv` and `fengmianImage` resolve after the root layout is attached.